The B-strategy drama detail view model (BDJDetailModel) does not compile. The repository type it relies on does not resolve, and the declared type of pushUnlockFlow does not match what the repository's pushTaskVideo returns. It should build again without changing how unlocking behaves.

BDJDetailModel holds a repository whose type, probably created somewhere in the class body as FensaLioRepository, no longer resolves from its imports. The class that provides it is BDJDetailRepository in com.app.drama.strategyB.fensalio. I import that class under the alias FensaLioRepository so the existing references in the body keep working without renaming each one. The lansaren view model uses the same aliasing, so this matches what is already done nearby.

The second error is pushUnlockFlow, which is declared as Flow<Any>. pushTaskVideo probably emits a nullable type, so the assignment fails. I can either widen the declaration to Flow<Any?> or add filterNotNull. Filtering would quietly drop emissions that collectors might react to, so I widen the type. Whatever collects pushUnlockFlow still needs a check that it copes with a null value. The test that matters is that the module compiles and that a null push is handled the same way as before.